The chat quota manager, which tracks how many chat turns a user has left, refers to a holder type, a storage object and methods whose names are unclear and do not correspond to the lifecycle library or to our cache storage API. That makes the file hard to read and review, and probably keeps it from building against the real dependencies. It should use the standard Android observable value holder and the project's cache storage for reading and writing the remaining count. The counting behaviour itself should not change.

ChatTimesManager keeps the remaining chat count in a lazily created observable holder. On first use it reads the stored value under KEY_CHAT_REMAIN_TIMES, falling back to MAX_CHAT_REMAIN_TIMES (99). decrementTimes returns early when the count is zero or below; otherwise it writes count minus one to storage and then publishes it. incrementTimes adds one, with no upper bound, and does the same write-then-publish. hasTimes checks that the current value is above zero, and canShowPrompt treats a missing value as the full quota, computes how many turns have been used, and returns true on non-zero multiples of five. All of this goes through DescendedTuning_2, SolbeTro_2 and methods named DismissalPaste, DorneRio, IxteRa and StylisticIssuing. Their purpose is unclear from the names, yet the surrounding code plainly treats them as a LiveData holder, a key-value store, a read, a write, a getter and a setter.

The goal is to match each call to the real API it stands for: MutableLiveData from androidx.lifecycle and CacheStorage from com.bribeza.cache.storage, with getInt(key, default) for the initial load, put(key, value) for writes, the value property for reads, and assignment to value for publishing. The LiveData import is already there and is probably used by a public accessor further down the file, so I leave it alone. I am deliberately not touching the logic. The early return at zero, the write-before-publish order, the defaults of 0 in decrement, increment and hasTimes, and the default of MAX_CHAT_REMAIN_TIMES in canShowPrompt all stay as they are. Mixing renaming with behaviour changes would make the rename harder to verify.

One point needs care. Assigning to value is setValue, which must run on the main thread, whereas postValue would hop threads. The old setter name says nothing either way, so I still need to check whether any caller of decrementTimes or incrementTimes runs off the main thread. The @Synchronized annotations serialise the read-modify-write but do not cover that. I also need to confirm that CacheStorage really exposes getInt and an Int overload of put with these argument orders.

Tests should pin down the observable behaviour so the rename is provably neutral. Decrementing from 1 should leave 0 both in storage and in the live value, and decrementing at 0 should change neither. Incrementing should store and publish the old value plus one. hasTimes should be false at 0 and true at 1. canShowPrompt should be false at 99 remaining and true at 89.